The character editor's preview controls clash with the rest of the UI. The arrow keys that turn and tilt the model are also used by Lemur's focus navigation. Dragging with the right mouse button competes with the GUI, which takes the mouse buttons. As a result the preview either fights with form navigation or doesn't respond. The model should be turned and tilted with keys that nothing else in the editor uses, and the mouse wheel should still zoom.

Right now CharacterEditorFunctions maps F_PAN to KEY_LEFT, with KEY_RIGHT as the negative, and F_CRANE to KEY_UP, with KEY_DOWN as the negative. Both functions are also mapped to Axis.MOUSE_X or MOUSE_Y while Button.MOUSE_BUTTON2 is held, and F_ZOOM is on the mouse wheel. The arrow keys are exactly what Lemur's focus navigation listens for, so pressing them in the editor both moves focus and spins the model. The right-button drag mappings conflict because the GUI takes the mouse buttons. Rather than try to arbitrate between the two, I'll move pan and crane onto keys nothing else claims. A and D will handle pan, with D negative so the direction matches the old left/right pairing. W and S will handle crane, with S negative to match up/down. I'll drop the mouse-drag mappings completely, so the Button import goes away. Zoom stays on the wheel. The class comment has to describe the new scheme and say why.

The early return on hasMappings(F_PAN) stays as it is, so a mapper that already holds these functions is left alone. Anything else that documents or relies on the old keys still needs a look, for example help text or other input states that might also bind WASD while the editor is open. A test should confirm that A and D drive F_PAN, W and S drive F_CRANE with the stated signs, the wheel drives F_ZOOM, and the arrow keys no longer produce pan or crane.